When an activity is started with FLAG_ACTIVITY_CLEAR_TOP and an earlier instance of it is buried in the back stack, and that activity is not single-top, the simulated stack briefly brings the old instance back (restarted and resumed) before finishing it. Android simply finishes it along with the screens above it. Tests that watch lifecycle callbacks see a spurious restart/resume, so this behaviour should match the platform.

Today the clear-top branch runs only when the existing instance is covered (`existing < stack.lastIndex`). It pops everything above it and always calls `restart().resume()` on it. Only after the single-top check does a separate block finish the top instance if it matches the type. For a standard launch mode, the old instance therefore goes stopped → restarted → resumed → paused → stopped → destroyed, when it should just be paused, stopped and destroyed. The cause is that the restart decision ignores `singleTop`, and the removal of the matching instance is split off into a later step.

I'll fold both into one clear-top branch that runs whenever an instance exists. It pops down to `existing + 1` when single-top and to `existing` otherwise. It restarts and resumes the survivor only when it is single-top and was actually covered. The later single-top check then delivers `newIntent`, and the trailing clear-top block goes away. When the instance is already on top and single-top, nothing is removed and it only gets `newIntent`. When it is on top and not single-top, it is finished and recreated as before. Tests should pin the callback sequence for a covered non-single-top target (no restart/resume, only finish and destroy, then a fresh instance), a covered single-top target (restart, resume, then pause, `newIntent`, resume), and the on-top cases.